The code in DeviceNetwork that turns our internal network type code into an Android network subtype uses bare integers such as 12, 13, 15 and 20. Nobody reviewing it can tell, without looking up the platform tables, whether "case 7 → 12" really means EVDO_B or is a typo. This has made the mapping hard to audit and easy to break. I want each subtype written with the platform's own named values so the mapping can be read and checked at a glance. The numbers that result must not change.

The switch on netType in DeviceNetwork assigns networkSubtype from literal integers. Cases 1 through 15 map to 0, 1, 2, 4, 5, 6, 12, 8, 3, 13, 11, 9, 10, 15 and 20. Case 16 is handled separately and, per its comment, maps to -1 so unmatched subtypes fall through to the final return. The literals follow the platform's network type numbering, but the order is scrambled relative to the case labels, so a reader can't confirm intent without a reference table. That is the whole problem: the code works, but it can't be verified by reading it.

I'll import android.telephony.TelephonyManager and replace each literal with the matching NETWORK_TYPE_ constant. Checking each one against the platform values gives UNKNOWN 0, GPRS 1, EDGE 2, CDMA 4, EVDO_0 5, EVDO_A 6, EVDO_B 12, HSDPA 8, UMTS 3, LTE 13, IDEN 11, HSUPA 9, HSPA 10, HSPAP 15 and NR 20. Every case keeps exactly the value it has now. I'm not adding a lookup table or separate enum, because the platform constants already are the canonical names and a new table would be another thing to keep in sync. I'm leaving case 16 and its -1 handling untouched, since -1 has no TelephonyManager counterpart here.

The one point that needs checking is NETWORK_TYPE_NR. It was introduced in a newer API level, so the project's compileSdk has to be high enough to resolve it. These are static final ints, so they are inlined at compile time and older devices never look the field up at runtime. Lint may still flag an inlined-API warning, and the build configuration should get a look. A test should feed each netType from 1 to 16 through this path and assert the resulting subtype equals the current literal values. That pins down that the change alters names only, not behavior.